The hand-written fragment_home binding copies all of the data-binding compiler's boilerplate: a view-id map, mapBindings, a local field count, and empty overrides. The layout has no binding expressions, so this is noise. I want a small, readable binding that other expression-free layouts can follow too.

Today FragmentHomeBinding extends ViewDataBinding and passes a localFieldCount up. FragmentHomeBindingImpl keeps a static SparseIntArray of R.id.menuList and R.id.progressBar. It calls mapBindings with three slots, casts the results, clears the root tag, sets the root tag, and calls invalidateAll, which triggers requestRebind. It then overrides setVariable, hasPendingBindings, onFieldChange and executeBindings, all to do nothing. None of this does any work for a layout with no expressions, and every other hand-written binding would have to repeat it.

I'll move the shared parts into a base class, PlainBinding in app.ui.binding. It passes a field count of 0, clears the root's tag, calls setRootTag, and holds the empty overrides. invalidateAll becomes a no-op, so no rebind is scheduled. FragmentHomeBinding drops the localFieldCount parameter, and the Impl finds its two views with findViewById. That is less general than mapBindings, but enough here. A test should check that menuList and progressBar are non-null after inflating, and that the root tag is set as before.